The floating window helper exposes its add-view entry point under the unclear name `addView2`. Every call site has to use that odd name, which reads like a leftover variant. The entry point should carry a plain, conventional name so that callers read naturally and stay consistent.

Today `SwipeFloatingIcon` adds its left and right containers through `FloatingWindowManager.addView2`. The snackbar code in `SnackbarRootView` and `RuntimePermissionUtils` calls the same method. The "2" suffix says nothing about what the method does differently, and it invites confusion with a platform-style `addView`. The fix is a pure rename to `addView` on `FloatingWindowManager`, with every caller updated in the same change. I am choosing a rename rather than adding a second overload or a delegating alias, because keeping both names would leave the ambiguity in place.

The arguments stay exactly the same. The left and right containers still get their own `FloatingLayoutParams`, with gravity and title set before each one is added. The snackbar paths still pass their own `LayoutParams`.

Before renaming, I need to check that `FloatingWindowManager` does not already have an `addView` with a clashing signature, and search for any other `addView2` references. A test should confirm that both swipe layers are still attached with their left and right titles and gravities, and that the snackbar still appears.